The saved-login start test seeds the first-open flag and the encrypted credentials by hand before launching the app. Other tests that need a signed-in retailer will have to repeat all of this. Signing in as the seed retailer should be a single reusable step in the test helpers, so that every test gets there the same way.

Right now savedLoginSignsInAgainAndShowsTheBalance writes is_first_app_open as false into app_open_pref. It puts the mobile 9000000003 and password rt@1234 into login_pref through AppHelper.encrypt, with encrypted set to true, and then calls the test's own launch(). The launcher sees the saved credentials, signs in again and lands on HomeActivity. The test then checks that a text containing 5000 appears. None of that setup belongs only to this test. It is simply how any test reaches a signed-in home screen, so I am moving it into Screens as signIn(mobile, password), plus a no-argument signIn() for the seed retailer RT1001.

The helper also needs to start the server and fire the package's launch intent through start with a 1500 ms settle. That probably matches what launch() does here, but I still need to check that it does. I am also adding open(screen, extras) in the same place so later tests can jump straight to a screen once signed in. In the test, the AppHelper import goes away.

The assertions stay as they are: the returned activity is HomeActivity, and the balance containing 5000 appears after Screens.settle(1500). So the test now pins that the helper truly signs in, and it does not just show a login screen.